The tcpdump view decides how to update its button and output text by switching on bare numbers (256, 257, 262) that the background worker sends in msg.arg1. Nothing in the view says what these numbers mean, and a renumbering on the sending side would silently break the view. The handling should read by meaning and stay in step with the other tool views.

Today TcpdumpView.refreshView switches on msg.arg1 with literal cases. 256 marks a capture as running, sets the stop label and the cancel background, and shows the "tcpdumping" text. 257 resets the button and appends msg.obj, the save location, to the output. 262 resets the button the same way and shows msg.obj as it is. The same numbers are used in LogcatView and PingView, so they form a shared protocol, but each view repeats the raw values. I will replace these three cases with Utils.MSG_START, Utils.MSG_FINISH and Utils.MSG_FAIL, and update the comment that refers to 257. LogcatView and PingView get the same treatment for their cases, including 258, 261 and 262.

This is a rename only, so behaviour must not change. Each named constant has to keep exactly the old value. Whatever sends these messages should use the same names, and that needs a look. The constants must be compile-time constants so they work as case labels. The case that shows the port-input toast sits above this and does not change. A test can send each message code and check that isRunning and the button label come out as before.